The LimitedDispatcher overrides invokeOnTimeout, dispatch and dispatchYield using a parameter type called Source2. The kotlinx.coroutines supertypes it extends (CoroutineDispatcher and Delay) declare these methods with a coroutine context. The overrides should take the real kotlin.coroutines.CoroutineContext, matching the supertypes, so the dispatcher compiles against them and interoperates with standard coroutine code. Other classes have the same problem.

Right now LimitedDispatcher's overrides take a Source2 as their context argument. What Source2 is meant to be is unclear. CoroutineDispatcher and Delay from kotlinx.coroutines define these methods with kotlin.coroutines.CoroutineContext, so the @Override annotations only hold if the signatures use that type. I'll import kotlin.coroutines.CoroutineContext and change the parameter type in invokeOnTimeout, dispatch and dispatchYield. The bodies stay the same. invokeOnTimeout still forwards to delegate, and dispatch and dispatchYield still queue the runnable and try to acquire a worker up to parallelism. I keep the parameter name source2 so the change stays a type swap with no logic change.

The same swap has to happen everywhere Source2 flows in or out of these calls. That includes SourceCollector, ViewHolderFactory.createWrapper, the getContext overrides, handleException in the exception handlers, the continuation constructors, and ScopeElement/ContextElement plus and minusKey. Otherwise values stop lining up across call sites. Any remaining Source2 references elsewhere probably need the same treatment, and I should search for them. A compile check against kotlinx.coroutines is the main test. A small dispatch test that still shows at most parallelism concurrent workers would confirm the behaviour is unchanged.